Copying from the editor with rich formatting puts RTF and HTML on the clipboard, and both have problems. The RTF bytes follow the platform default charset, so non-ASCII characters such as "é" come out wrong, depending on the machine. The RTF flavor also hands every request the same stream, so a second paste, or an application that reads the clipboard twice, gets nothing. HTML requested as a stream ignores the charset named in the flavor. I want the RTF to be encoding-independent and readable any number of times. I want HTML streams encoded in the charset the requester asks for.

In the copy action, the rich formats are built by printing the selection into an RTF print container and an HTML print container. The RTF string is turned into bytes with getBytes() using the platform default charset, and those bytes are wrapped once in a ByteArrayInputStream. The anonymous Transferable then returns that one stream instance for every RTF request. After the first consumer reads it, the stream sits at its end. For a bare text/html flavor, which defaults to an InputStream representation, the HTML goes out through the deprecated StringBufferInputStream. That class keeps only the low byte of each char, so it ignores the flavor's charset entirely.

The cleanest fix for RTF is to make the text pure ASCII at the source. RTF has \uN? escapes for exactly this case, and the RTF print container is the right place to emit them. Any char above 127 gets written as its signed 16-bit value followed by '?' as the fallback for older readers. With that done, the copy action can encode with US_ASCII and no longer depends on the platform. I would rather not pick some other charset such as UTF-8 here, because RTF readers do not expect raw multibyte text. Characters outside the BMP are already two surrogate chars, so each half becomes its own escape, which is how RTF expects them.

To fix the consumed-stream problem, I keep the byte[] instead of a stream and return a fresh ByteArrayInputStream on each getTransferData call. For HTML, I encode with flavor.getParameter("charset"). One point to check is what that parameter returns for a bare text/html flavor that names no charset. If it comes back null, getBytes(null) would throw, so that path needs a look. The catch block that only logs still leaves the bytes null when generation fails. Separately, toHex in the HTML container drops digits for transparent colors, so it should always format six hex digits.

The test should copy a line containing "é" and then read the RTF twice, asserting that both reads are equal. It should check that the RTF contains \u233?. It should also request text/html;charset=UTF-8 as a stream and assert that it decodes back to the HTML string. Token colors should still appear in the RTF color table.